Our composable lambdas, including OfflineHomeRowItemContent, take a BrandingOptions value in the slot where Compose passes its Composer. That parameter should be typed as Compose's Composer, so the signatures match what the runtime calls and the code reads correctly.

OfflineHomeRowItemContent is a Lambda of arity 4 that implements a four-argument function of LazyItemScope, Int, BrandingOptions and Int. Its invoke names the third argument composer, and the trailing Int is the changed-flags mask. So BrandingOptions is standing in for the Compose Composer. HomeFeedLambda even calls changed on that parameter, which is a Composer method. Pretending it is BrandingOptions hides the real type. It also probably forces unchecked casts wherever these lambdas meet composableLambdaInstance and ComposableLambda.

The fix is to type the parameter as androidx.compose.runtime.Composer everywhere, rather than keeping a local alias. Here that means swapping the import and changing both the Function4 type argument and the invoke signature. Every declaration that shares the type has to move together: the singleton holders, the casts after composableLambdaInstance, the other slot lambdas, and BrandingContract.attach. I still need to check the remaining uses of BrandingOptions. The main test is that the project compiles and the offline home rows render as before.